Continuation classes such as ContinuationWrapper4 in VideoFeedViewModel extend the Kotlin runtime's internal ContinuationImpl directly. Their parent is the runtime's internal class, not one from our own code. They should all share one common in-project continuation base, so they no longer depend on a Kotlin compiler-internal API.

ContinuationWrapper4 holds a spilledFlag, a label and an owner VideoFeedViewModel. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it passes to super. Many sibling continuations follow the same pattern, including ResultContinuation16, EmitSuspendImpl2, FeedItemContinuation and PlaybackContinuation. Each is tied to the runtime's internal class. The project already has a base of its own, SuspendContinuation67, in the same package, so I point the superclass at it and drop the import.

The completion parameter type has to change as well. It now takes a SuspendContinuation67, so the chained caller, probably another wrapper, must also be one. Every constructor call site that passes a completion needs a look, to confirm the argument's type still fits. That is why the whole family moves together. Classes in ru.x5.media.videofeed.ui need an explicit import of unnamed.SuspendContinuation67. A test should check that a suspended loadMore or playback call still resumes with the right label and result through the new base.